The timeline never shows the travelers tile. For a TRAVELERS destination the tile factory returns nothing, so travelers cannot see their seats, meals, paid services or bags from the trip timeline. They also cannot reach the seat-change link from there. The tile should appear again for travelers events.

Right now the `Destination.TRAVELERS` branch in `TimelineTileFactory` returns null. A comment there says the tile waits on `TravelerViewModel`. That view model now builds: its seat edit button uses a seat-change action that logs "click_modify_seat" and opens `seatsChangeUrl`. Its paid-service categories resolve through the real `CategoryCount` enum. So the tile can be wired in.

I'll give the branch the same shape as its neighbours such as `VIEW_WELCOME_SESSION`. It does a safe cast of `timelineEvent` to `Travelers`, builds a `TimelineTileContext` from the event type, `tripContext` and `trip`, and emits a single `TravelersSection` through `flowOf`. That section gets `isFunctionalityNumber`, i18N, `mainNavigationDelegate` and `coroutineScope`. If the event is not a `Travelers`, the branch still yields null.

A test should check two things. A `Travelers` event at this destination should produce one `TravelersSection`. A mismatched event type should produce null. The composable renderer for the tile probably also needs a look, so the section actually shows.